In the share routines of PMSBActivity, one for the PNG screenshot and one for the PDF, the local names say the wrong thing. A SimpleDateFormat is called timeStamp. The generated file name is a local string called PATH_NAME, written like a constant. The File object is called pathName. Anyone reading or changing the save-and-share flow has to work out which variable is the name, which is the full path and which is the formatter. The names should say what each value is, and the PNG and PDF paths should read the same way. Behaviour must not change.

Both share routines build a file the same way. A SimpleDateFormat with the pattern "ddMMyyyy_HHmmss" produces a name of the form "PMSB_Calc_" plus the formatted date, with ".png" or ".pdf" on the end. A File is then made from myDir and that name, written through a FileOutputStream and passed to FileProvider.getUriForFile with the authority getPackageName() + ".provider". The PDF routine also deletes the file when an IOException occurs and shares it only if file.exists() is true. The logic is fine. The trouble is the vocabulary. The formatter is called timeStamp, though it is not a stamp. PATH_NAME is a mutable local written in constant style and holds only a name. pathName is the File itself.

I'll rename them to dateFormat, fileName and file in both routines, so the two code paths match each other. I considered pulling the shared name-building into a helper, since the code suggests one. That would change structure for a task that only asks for clarity, so I'll keep the change to renames. The neighbouring classes are getting the same kind of cleanup: the PPF report loop's start value and month variable, and the POST_RD layout params.

The edge cases stay as they are, and I must not disturb them. The one-second resolution means two saves in the same second overwrite each other, as the existing comment notes. getUriForFile can throw IllegalArgumentException for paths outside the provider configuration. In the PDF path, document.close() still runs whether or not the write failed. Every reference has to move together: the FileOutputStream constructor, the delete() in the catch block, the getUriForFile call and the exists() check. Missing one would either fail to compile or, if a name were reused, point at the wrong object. The compiler should catch any leftover old name, because the old identifiers will no longer exist.

No behaviour changes, so a test only needs to confirm that output is unchanged. Generated files should still match "PMSB_Calc_ddMMyyyy_HHmmss" with the correct extension under myDir. The share intent should still carry a content URI. A failed PDF write should still leave no file behind and trigger no share.